In the overseas config, the agreement page that appears during guest login, for every country except Korea, is built from the domestic agreement layout instead of the overseas one. It should show the same rows and buttons as the Korean overseas page, on the "Combo.OverseaProtocol" screen, but without the privacy summary. This matters because that page should match the rest of the overseas flow, and anything that drives screens by their own elements expects "Combo.OverseaProtocol".

Today OverseaProtocolActivity imports the domestic ProtocolLayout under the alias OverseaProtocolLayout. Only Korea gets OverseaKoreanProtocolLayout, so the other overseas countries fall back to the domestic page and probably never register under "Combo.OverseaProtocol". Copying the Korean layout would duplicate its checkbox and button handling. Its only difference for other countries is the privacy summary, so I make OverseaKoreanProtocolLayout open. I also turn its private createSummary into a protected open method, and add a small OverseaProtocolLayout subclass that returns null from it. createSummary already returns a nullable ViewGroup, but I still need to check how the Korean layout's constructor uses that result, so that a null summary leaves a clean layout and does not crash or leave an empty container. The activity then imports the real class instead of the alias. The Korean branch keeps the same code path.

The test belongs in AccountMoreTest, next to the guest-login case. It turns on guestLogin and protocol in the server state and switches to the overseas config with all_set_env "2". It then runs init, ticks the agreement box on the phone-login screen, presses the guest button and confirms the alert. After that it checks that the last started activity is OverseaProtocolActivity. It presses "Combo.OverseaProtocol.AcceptButton" and expects the pending login answer to return ret 0. Last, it deletes the stored type-3 record, as the existing guest test does, so the next test starts clean. I also update the class comment to mention this case.